There is no check today that a gold member whose card still has about a year left sees no "就要过期了" expiry warning on the gold member screen. A test should pin this down so a false warning does not scare paying members.

The existing tests in MemberCenterActivityTest drive the app through Host, seed data through MemberApi against BackendServer.store(), and assert on the stored ISMEMBERCODE flag. Nothing exercises the gold member screen's expiry messaging for a healthy card. So a wrong date comparison could start warning everyone without any test failing. I am only adding a test. The expiry logic itself needs a look if the new test fails, but I am not changing it here.

For the setup I create and pay a member order for the user. I pass "980", "支付宝" and "1", where "1" is probably the one-year term. I set ISMEMBERCODE to "1" so the app treats the user as a member. Then I go from MainActivity through "个人中心" and "会员中心". I assert that GoldMemberActivity is current, which proves the member branch was taken. I also assert that the screen does not contain "就要过期了". The two-second wait gives the screen time to load.